Several things in the photo puzzle (collage) editor misbehave. The loading indicator can still be showing once all photos have arrived, when it should be hidden. The background panel offers only the user's own photos, with no plain colours or gradients. Applying a filter after swapping or replacing a photo brings back the photo that was originally loaded in that slot. Pressing Back with a tool panel open leaves the editor and loses the work, unless the sticker tool is the one open. Back should close the open tool first, and leave the editor only when no tool is open.

Right now `onCreate` makes `loadingView` visible just before the loop that loads each photo into the shared `loaded` list. The test expects `loadingView` to be GONE once the pieces are in place. Whatever hides it after loading probably doesn't always run, so the indicator gets stuck. Loading is fast and the pieces appear all at once when every photo has arrived, so I'm dropping the call that shows it. I still need to check that nothing else in the load path depends on it being visible.

The background tool builds a `BackgroundAdapter` from the piece bitmaps and nothing else. I'll keep those photos first and then append items to the adapter's `items` list. One item per hex string from `ColorPalette.buildColorHexes()` comes next, built with `Color.parseColor` and the hex as its label, with `isColor` set so the adapter and the click handler treat it as a colour and not an image. The gradients from `ColorPalette.buildGradientItems()` go last. Filling the list after construction keeps the adapter's constructor as it is and puts the ordering in one place. I need to confirm the adapter's bind and click paths handle colour and gradient entries. I also need to confirm that `items` is not copied inside the constructor, since then appending afterwards would not show anything.

The filter bug sits in `onFilterSelected`. It runs every piece through `CGEImageHandler`, and the starting bitmap comes from `pieceViews.get(i)`, which is the photo loaded at index i. After a swap or a replacement, the piece at position i holds a different photo, but the filter still starts from the old one, so the user's edit is quietly undone. The loop is also capped at `pieceViews.size()`. Each `PuzzlePiece` carries a `source` drawable, the unfiltered copy of what it currently shows. Filtering from `pieces.get(i).source` follows swaps and replacements, and the loop can then run over every piece. Chaining the filter on top of the current `drawable` would stack filters, which is why I'm not using it. This relies on swap and replace updating `source` along with `drawable`, and I still have to check that.

`onBackPressed` currently handles only `ToolType.STICKER`, by running the `PuzzleResetCallback` dismissal. Every other case falls through to `super.onBackPressed()` and closes the activity even when a panel is open. I'll route each open tool through its own close path:
- the sticker tool, or a text dialog that is added, goes through the same reset (a discard in the text dialog also lands in `onBackPressed`);
- PIECE calls `onPieceToolSelected(ToolType.CLOSE)`;
- BACKGROUND and FILTER click `imgCloseBackground` and `imgCloseFilter`;
- any other tool that is not NONE clicks `imgCloseLayout`.

The activity finishes only when `currentTool` is NONE. Clicking the existing close views keeps the panel teardown and state restore in one place and does not duplicate it. The text dialog check is null-guarded so it works before the dialog is first created.

There are edge cases to watch. If a tool doesn't reset `currentTool` to NONE when it closes, Back would get stuck. If an extra tool type has no panel with `imgCloseLayout`, clicking that view would misbehave. I need to go through the tool enum with that in mind. The background list with no photos still has to show the colours and gradients.

Tests should check these things:
- `loadingView` is GONE after loading.
- The background list starts with the photos, then the colours, then the gradients.
- A filter applied after a swap or replacement starts from the new photo.
- Back with each panel open closes only that panel and keeps the activity alive.
- Back with no tool open finishes the activity.